When an invite fails, InviteDialogPresenter builds a SweetAlertDialog through single-letter calls such as a(...), b(...) and a listener type d_2. A reader cannot tell which button joins a random match, which only dismisses, or which string is the body text. The code should say what each call does, with no change in behaviour, so it is safe to edit and review.

Today the failure branch creates a SweetAlertDialog of type 1 on the top activity. It chains b(listener), whose handler dismisses and calls RandomMatchingActivity.launchWithType(0), and a(listener), whose handler only dismisses. It then calls a(String) with invite_fail_cancel, b(String) with invite_fail_join, and a((CharSequence) msg). Because a and b are overloaded across listener and text arguments, a swap would be easy to miss. Pairing the join label with b and cancel with a suggests b is the confirm side and a the cancel side. So I map b(listener) to setConfirmClickListener, a(listener) to setCancelClickListener, b(String) to setConfirmText, a(String) to setCancelText, and a(CharSequence) to setContentText. The callback becomes OnButtonClickListener.onButtonClick.

This only works if SweetAlertDialog itself gets those names, and every other caller of d_2, a and b is updated in the same pass. FriendInviteDialog is getting the same treatment with lifecycle names. The call order and the CharSequence cast stay as they are. A test should check that confirm launches type 0 after dismissing, that cancel only dismisses, and that the labels and message text are unchanged.